In the account jobs test, the upload helper can be fooled by files left on the shared fake server by earlier tests. It may return immediately or pick the wrong stored name, so assertions can end up checking some other upload. Each test should see and return only the file its own upload created.

Right now `uploaded(type)` waits until any key in `AppDriver.server.files` starts with "$type/" and no `DialogProgress` is showing. It then returns the last matching key. The server is reached through `AppDriver`, so it is probably shared across tests. If an earlier test already put an "avatar/…" file there, the wait passes at once, before this test's upload has happened, and `last` may return the old name. It also depends on the key set keeping insertion order. I will snapshot the server's keys when the test instance is created, as a property `filesBefore`. The helper then only counts keys of that type that are not in the snapshot. Taking the snapshot per instance instead of clearing the server avoids touching shared state other tests may rely on.

I return `single()` rather than `last()`, so if one call makes two files of the same type the test fails loudly instead of quietly picking one. That does mean calling the helper twice for the same type in one test would now fail. I should check that no test does this. While here, `answer` can hold `started` in a plain val instead of a lateinit.